The position tables in GameData are misnamed. `spawnPositions` actually holds where each level's background images are drawn, and `pathPoints` holds where each layer overlay is drawn. The misleading names make the level-drawing code hard to follow and easy to misuse, so they should be renamed to describe what they hold.

Today `GameData.spawnPositions` is read only where GameScreen draws the per-level images from `GameConstants.cardFlipFrames`, indexed by level row and image index. `pathPoints` is read in StageManager's layer draw, which puts an image from `cardBackFrames` at the position for the current layer, guarded by `layer < pathPoints[...].length`. Neither table has anything to do with spawning or paths. The constant names are just as misleading, so I am renaming the tables to `backgroundPositions` and `layerPositions`, and alongside them the image arrays to `levelBackgrounds` and `layerImages`. This is a pure rename and the data stays as it is, including the comment saying entries 4 to 7 repeat 0 to 3.

Every reference has to follow. That means the GameScreen asset loading and drawing, the StageManager guard and its coordinates, and the GameConstants declarations. Other callers may exist, so I still need to search the project. A compile is the main check. Beyond that, the background and layer images should render at the same coordinates as before for each level.